The server-guidance modal no longer compiles against the current dialog components. The shared dialog API is being made consistent across the app, so one name means the same thing in every dialog. Buttons take a click handler rather than a press callback. Dialog content takes primary, secondary and header slots rather than "…Config" and icon parameters. The guidance list names its inputs after the server-guidance types it displays. This screen still uses the old parameter names. It needs to move to the unified names without changing what the modal shows or what its buttons do.

Right now ModalServerGuidance builds an optional primary button from serverGuidanceInfo.primaryActionButtonResId. That button's callback forwards the server status and activity to onServerGuidancePrimaryActionButtonClick. The screen also builds an optional cancel button wired to onCancelButtonClick, and passes both buttons plus an icon config into OCDialogContent. Inside the body it renders ServerGuidance per MrdsServiceType. MRLink gets three steps plus an INFO_NETWORK_TYPE entry. MQRD gets its own steps. The button config's callback parameter is named onButtonClick. The dialog is called with primaryButtonConfig, secondaryButtonConfig and icon. ServerGuidance is called with guidanceTypes and infoGuidanceType. The shared components are being renamed, so these named arguments stop matching.

The fix is a straight rename at each call site. onButtonClick becomes onClick. The three dialog arguments become primaryButton, secondaryButton and header. The ServerGuidance arguments become serverGuidanceTypes and infoGuidance. I'm keeping the local variable names (primaryButtonConfig, secondaryButtonConfig, iconConfig). Renaming them would widen the change without any benefit. I'm also not switching to positional arguments to dodge the renames: the call sites rely on named arguments for clarity, and the parameter order may also have shifted. The null-returning branches, the `else -> null` cancel case, the padding and the per-service step lists stay as they are.

Other dialogs are changing the same way. ModalAvailableComputers, ModalForgetDevice, the MQRD app setup modal and TheaterViewDialog move to onClick, primaryButton/secondaryButton, testTag, bodyContent and verticalScrollEnabled. I still need to check that the MQRD ServerGuidance call has no other old-named argument further down. I also need to check that iconConfig's type actually fits the header slot. If it doesn't, it probably needs wrapping in OCDialogHeader.Icon with iconModel. A test should confirm that tapping the primary button still calls onServerGuidancePrimaryActionButtonClick with the right status. It should also confirm that the cancel button appears only in the cases where it did before, and that MRLink still shows the network-type info entry.